The TV tab's content area uses the default background, so it blends in with the rest of the app. The live TV screen should instead have its own dark red backdrop behind the stream and whatever sits below it, keeping the branded look consistent.

Today TvScreen wraps its body in a Column that only fills the size and applies the Scaffold padding, so whatever shows through is the default surface. I want a fixed dark red, 0xFF2B0000, behind the player and the content under it. The simplest place for this is that outer Column. I'm applying the background after the padding in the modifier chain, so the colour fills the content area between the top and bottom bars and does not paint under them. Setting a container colour on the Scaffold would be the other obvious route, but that would probably also paint behind the bars, so I'm not doing that. This needs two imports, background and Color.

In full-screen mode the bars are hidden. The inner player Column then fills the whole size, so the red only shows where the player does not cover it. A hard-coded colour ignores the theme. It is acceptable for this one screen but worth flagging. The related player tests probably need no change, though I should still check them for anything that depends on colour.